Audio chapters that come from an FCBH source have no test proving where they are downloaded from. The behaviour that matters is this: when the user has chosen automatic downloads and presses play, the app looks up the FCBH server location. It then fetches the current chapter and the next one from that server, under a folder named after the source's id, and playback starts. Without a test, a regression in how that location is resolved or how the download address is built would go unnoticed. I want this flow covered next to the existing download-source tests.

The audio tests already cover a plain download source. A helper starts an HttpServer on 127.0.0.1 at a free port that answers every request with a single byte. It creates a MediaEntry with id "D1" and type DOWNLOAD, points that entry's URL at the server and adds it to the session's media list. It works out the folder where audio for that source is kept. It then marks every chapter's main AudioClip as coming from "D1" and registers a fake duration with ShadowMediaPlayer for each clip's file path. That works for DOWNLOAD, but the id and the type are fixed inside the helper, so I cannot reuse it for an FCBH entry.

The smallest useful step is to have the helper take the MediaEntry from the caller. It then sets each clip's source from that entry's id instead of the literal "D1". The two existing tests pass in the same DOWNLOAD "D1" entry they effectively used before, so their behaviour should not change. I prefer this to copying the server setup into a second FCBH-only helper. The server, the media-list registration and the media-player info are identical for both types, and two copies would drift apart. While I am at it, I will move this helper and the seek helper up with the other private helpers. Right now they sit between test methods.

For FCBH, the address comes from a location lookup rather than straight from the entry's URL. The lookup code reads its server locations from a setting whose name is the LOCATIONS_SETTING constant on d_2 (the class name is unclear, but that is where the constant lives). That setting can probably be overridden through a system property. So the test sets that property to the local server's URL after the helper has given the entry its URL. A system property outlives the test, though, and would leak into whichever test runs next. For that reason the @After method has to clear it alongside pausing the controller and stopping the server.

To avoid the download prompt, the test stores "automatic" under "audio-download-mode" in the session settings. To keep the lookup deterministic, it makes ShadowPausedAsyncTask run tasks inline with Runnable::run, as the prompt test already does. I also need to check one thing. The existing prompt test turns the network off and on around pressing play. I should confirm that the default Robolectric connectivity state lets an automatic download go ahead without that.

The test should pin down three things. After press(PLAY) the player is playing. The DownloadManager shadow holds a first request whose URI is the server URL followed by "/ENGESV/jhn-01.mp3". The second request is the same with "jhn-02.mp3". This shows that the looked-up location is used, that the source id becomes a path segment, and that the next chapter is fetched ahead of time, as the DOWNLOAD test already shows for destinations. I assert on request URIs here rather than destinations. The destination folder logic is already covered, and the FCBH-specific part is where the file comes from.

One small wording fix belongs with this. In the prompt test, the comment before clicking "Always download without asking" should say that the click means yes and also stop asking from now on. The current phrasing reads as if it only sets the preference.